Tapping a live channel or a 24/7 channel does nothing today when play goes through the shared launcher. It only handles movies and series episodes and silently returns for anything else. Casting has the same gap: a live or 24/7 channel sent to a cast session is never loaded. Channel adapters need one path to play and cast channels, in the app's player or an external one, just as for VOD. Channels played this way should also land at the top of the recent list, like movies do. The same adapters also need to be able to check whether a player app is installed, and to tell whether a child profile should read its parent's account details.

Right now `play` in `PlayerLauncher` branches on the item type. It handles a movie and a `SeriesInfoModel.Episodes`. For each it takes the name, builds a stream URL with `buildStreamUrl` when none was passed, and for movies records a recent entry. Any other `BaseModel` hits the final `else` and returns early. The cast method has the same shape: it loads a URL for movies and episodes and ignores everything else. A `LiveChannelModel` or `LiveChannelModel247` therefore falls through both methods with no feedback, which explains the dead taps.

I'll add two branches to each method rather than write a separate channel launcher. The adapters already call into `PlayerLauncher`, and the code after the type switch already chooses between the app's player and an external one, so it works once `name` and `url` are set. For a regular channel I build the URL with stream type "live" and extension "m3u8" from `getStream_id()`. For 24/7 I use "247". Then I call `addRecent` on `AppDatabase` with the channel's connection id and stream id. The type tag is "live" for regular channels and "24_7" for 24/7, so the recent lists keep the two kinds apart. Whether "24_7" matches what the recent-list readers query still needs a look before I rely on it. The cast branches mirror this and call `CastManager.castSession.load` with the same URLs. A passed-in `streamUrl` still wins over the built one, which keeps catch-up or alternate streams working.

Two small helpers go in too, since the channel adapters being reworked alongside this expect them on the launcher. `isPackageInstalled` just delegates to `AppUtils.isPackageInstalled`. `useParentProfile` returns true when the `RemoteConfigModel` is non-null and `getApp_mode()` equals "child", ignoring case. The null guard matters because config may not be loaded yet. A null config should mean "not a child profile" rather than a crash. I also update the javadoc on `play` to say channels are covered and go to the recent list.

Edge cases to keep in mind. `isLive` is passed separately from the item type, and I'm not deriving it here, so callers must keep passing it correctly. Also, the recent entry for a channel is written even when the URL came from the caller. That matches the movie branch only if the movie branch also records before launch; I should confirm that so the two behave the same.

For tests, I want to cover the stream URL the launcher builds and hands to the player or cast session. A live channel should give the "live" type with "m3u8", and a 24/7 channel should give "247". The recent row should carry the right connection id, stream id and "live" or "24_7" tag. An unknown model type should still return without launching anything. For `useParentProfile`: null gives false, "CHILD" gives true, and any other mode gives false.